The biometric manager's API has been reworked, and the existing `authenticateWithSubtitle` entry point no longer matches it. The logged-in biometric challenge in the application lifecycle callback needs to keep prompting users with the usual subtitle and default prompt texts, so the app builds and re-authentication keeps working.

Right now `startBiometricAuth` reads the `biometric_auth_logged_in_sub_title` string and passes it, along with the activity, `BiometricAuthMode.CHALLENGE` and an `AuthenticationListener`, to `biometricsManager.authenticateWithSubtitle`. The biometrics manager has moved to `authenticateWithDefaultTexts`, which, going by how `StartActivity` uses it, takes the same activity, subtitle, mode and listener. So the fix is to switch the call. I don't need to touch the listener callbacks or how the subtitle is built. A wrapper that keeps the old name would only leave two ways to do one thing, so I'd rather change the caller.

`StartActivity.showBiometricPrompt` gets the same switch. There may be other callers of the old method in the project, and those still need checking. A test should pin down that the lifecycle challenge still calls the manager once in CHALLENGE mode with the logged-in subtitle, and that a successful result still reaches `onAuthenticationSucceeded`.